Two URL builders in the URL manager, the upload-attribute URL and the device-registration URL, store values in single-use local variables before concatenating them. This makes short methods harder to read. They should read as one expression each and still produce exactly the same URLs.

Today getUploadAttributeUrl stores getDomain() in a local first, then concatenates protocol, the optional "sor-" plus redirection-token prefix, getEnvironment(), that domain and the attribute path. getDeviceRegistrationURL stores both getEnvironment() and getDomain() in locals before building the "api" host. The locals carry no logic, so I plan to call the getters inline in the concatenation. This matches the similar cleanup going in at the same time, where DialogActivity returns the flagged intent directly instead of reassigning it.

One subtle point is ordering. In getUploadAttributeUrl, getDomain() currently runs before getEnvironment(). Once inlined, Java's left-to-right evaluation calls getEnvironment() first. The registration method keeps its current order. Both methods are synchronized, but I still need to confirm that neither getter has side effects that depend on that order. A test should check that both URLs are unchanged with mHasEnvironmentSubdomain set true and false, and that the registration host never contains the redirection token.